The PDF export code is hard to read and maintain. It refers to the reactive stream type, its thread scheduling and nearly every scan-result field through short, meaningless names, such as a field holding the document number or the portrait image. Nobody can tell from the code which value ends up on which line of the PDF, which image goes where, or which threads do the work. I want it expressed in the real reactive library API and in descriptive result-field names. The exported PDF's content, layout, image placement and file naming should stay exactly as they are today.

Right now `exportAsync` builds its stream through cryptic calls: a deferred factory wrapping a single-value emission, then two scheduler calls whose meaning I have to infer. `buildPdf` writes twelve labelled lines from fields named `p4`, `r4`, `x`, `v4`, `u4` and so on, plus two method calls, `h()` and `o()`. It loads and draws images held in `F4`, `G4`, `J4` and `I4`, gated by `l()` and `k()`, and it prefixes the image file names with `E4`. The labels next to each value tell me what each one is meant to be, but the identifiers themselves say nothing. That is the whole problem. Nothing computes wrongly, but every edit is a guess.

I want the stream in plain RxJava terms: `Observable.defer` around `Observable.just(buildPdf(...))`, subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. The file is written off the main thread and the result is delivered back on it. Keeping `defer` matters, because `buildPdf` then runs only at subscription time and on the worker thread, not eagerly on the caller's thread. I could switch to `Observable.fromCallable`, which reads more simply, but that changes how a thrown `IOException` reaches subscribers. I'd rather keep the current shape and only make it legible.

For the result fields, I read each mapping from the label it sits beside. `p4` is documentNumber, `h()` is fullName, `r4` nationality, `x` issuingCountry, `v4` sex. `u4` and `s4` are the readable and raw date of birth, `y4` and `w4` the readable and raw expiration date, `A4` and `z4` the readable and raw estimated issuing date, and `o()` is optionalsString. The heading's `q` is documentTypeReadable. `E4` is timestamp, which the comment says is in seconds and is also the image file prefix. The images become documentImage1 for the portrait, documentImage2 for the signature, documentImage5 for the front and documentImage4 for the back. `l()` is isPassport and `k()` is isIdCard. The file-name helpers become the givenNamesString and surnamesString properties.

The renames touch more than this file. The other pieces of the change confirm that MrzResult already uses `estIssuingDateRaw` internally, and that the result adapter reads `documentTypeReadable`, `documentNumber`, `documentImage1`, `issuingCountry` and `nationality`. Other files that touch these fields presumably need the same treatment, and I'll check the full project for stragglers. The imports here go from the cryptic package to the io.reactivex ones.

The conditions stay exactly as they are. The portrait loads when documentImage1 is null. The signature loads only for passports. Front and back load together, and only when neither is set. The loaded bitmaps stay cached on the result object, so a later export reuses them. All offsets and scales are untouched: 231 points high for the portrait, 300 wide for the signature, 280 wide for front and back. So is the single-result naming into "annamariasmith.pdf" form and the "multipage.pdf" fallback. The `!!` on documentTypeReadable and on the name strings is carried over unchanged. I'm not deciding its behaviour in this change.

A test should pin the text block: its order, labels and values for a known result. It should also pin the file name for one result with spaced names versus several results, and the image-loading rules. That means the signature is skipped for non-passports and front/back are skipped when either is already set. Finally, the stream should emit the file on the main thread while `buildPdf` runs on a background thread.